In CardViewClickObservable's off-main-thread branch, the no-op disposable is first stored in a one-use local variable before being handed to the observer. That adds noise to a short guard path. The branch should read more directly while keeping exactly the same behaviour for observers.

When subscribe runs off the main thread, the code compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it assigns Functions.EMPTY_RUNNABLE to a local Runnable named action. It wraps that in Disposables.fromRunnable and passes the result to observer.onSubscribe. It then reads the current thread's name and signals an IllegalStateException through onError. The local variable is used once and carries no meaning beyond the constant it holds, so I can inline the constant straight into the fromRunnable call.

This is a pure refactor. The order stays onSubscribe, then onError. The same empty runnable is wrapped, and the error message is unchanged, as is the main-thread path below. I don't need to touch anything else. A test should pin that subscribing off the main thread yields a disposable, then an IllegalStateException whose message names the thread, and that no click listener gets installed.